Style names are matched case-sensitively in some places and not in others. A dialog or control style whose name differs only in case from its definition is silently ignored, and the global style is used instead. Also, removing a style definition fails to clear the cached entry for the last control type. Style lookups should ignore case everywhere, and every control type's cached definition should be cleared.

Where a definition is removed, the style table is already looked up with `definition.toLowerCase()`, so the keys are probably stored lowercased. But `getDialogStyle` and both style-building methods pass `dialogStyleName` and `styleName` to `styleTable.get` unchanged. Any mixed-case name then misses and yields null. `getDialogStyle` falls back to the global style, and the composed styles simply lose that layer. I will lowercase the name at each of these lookups, matching the removal path. I prefer that to a case-insensitive map, because the table and whatever fills it stay as they are. The composed-style paths only do the lookup in the else branch of their existing check. `getDialogStyle` has no such guard, so I still need to check whether a caller can pass a null name there, since the new `toLowerCase` call would fail on it.

The second defect is a bounds check in the removal path. It clears `controlStyleDefs[ctrlType-1]`, but only when `length > ctrlType`, so a `ctrlType` equal to the array length never gets its slot reset. `>=` matches the index actually written. Tests should show that a dialog or control style given in a different case resolves to the same definition, and that removing a definition clears the cached entry for the highest control type.